The answer-game JS bridge no longer builds against the reorganised shared modules. Its parent bridge class, the login manager and the remote-config model have all moved or been renamed. The login callback interface now uses different method names, and the helper that runs work on the current activity has a new name. The bridge needs to compile against the current libraries again and keep its existing behaviour. That means the same reward, wrong-answer, guide, lottery, newcomer-reward and tab-switch dialogs, the same login gating on the main activity, and the same callbacks into the page.

Today this bridge extends app.feature.common.jsbridge.WebJsBridge. Each @JavascriptInterface method hands a lambda to runOnUiThread, and that lambda receives the host activity (the parameter is called answer) and opens a dialog or switches a tab. showAnswerGuide and the newcomer-reward path check whether that activity is a CommonBaseMainActivity. If it is not logged in, they call LoginManager.getInstance().login with a ResultCallback that overrides onSuccess and onFailure. grantNewcomerReward asks AdConfig2 for config through a TypedHandler bound to platform.sdk.account.model.FunctionInfo. Once bind runs, it registers the reward callback, sets the check-in activity and shows the pending dialog.

None of those dependencies match the current libraries. The shared bridge now lives at app.web.jsbridge.WebJsBridge, and the sibling RewardJsBridge is being switched to extend it from there. LoginManager is now under app.login. The ResultCallback that the splash and home code now implement overrides onStatus(int) and onEvent(String, String, String) instead of onSuccess and onFailure. Remote config is modelled by app.config.remote.RemoteSwitches rather than FunctionInfo. The base class probably also calls its activity-dispatch helper runOnActivity now. That reads better anyway, because the old name shadowed the familiar Runnable-based Activity method while taking a lambda that is given an activity.

I could leave the method bodies alone and add a private runOnUiThread wrapper plus an adapter that maps onSuccess and onFailure onto the new callback. That would only keep old names alive in one file while every other bridge and the home activity use the new ones. So I will point the imports and the superclass at the new locations and call runOnActivity directly. The two anonymous login callbacks get their methods renamed to onStatus and onEvent with the same parameter lists. The TypedHandler becomes TypedHandler<RemoteSwitches>, and bind takes a RemoteSwitches. Every lambda body stays as it is. The callback-name validation pattern and its doc comment stay untouched too.

A few details need care. receiveNewcomerReward passes this::handleNewcomerReward, and switchTabByUrl is annotated @Override. Both only compile if the new base declares the same signatures and runOnActivity takes a functional interface that matches a one-activity-argument method, so I still need to check that against the base class. The login success branches must still route through showAnswerGuideFrom and grantNewcomerRewardFrom with WebJsBridge.this and the main activity. I need to check that the status argument to onStatus still means a completed login in the relocated LoginManager, since the guide only opens on that path. I also have to confirm that requestConfig(-1, …) with a RemoteSwitches handler still delivers a bind at the point where the old one did. Otherwise the newcomer dialog would never show.

Beyond this file, the related bridges, the home activity and SdkManager are being moved onto the same packages at the same time. The old imports must not survive anywhere that this class's subclasses or callers pull in. Any code that subclasses this bridge or calls its runOnUiThread by name will need the rename as well.

Tests should pin down that each JS entry point still opens the same dialog with the same arguments on the activity that runOnActivity supplies. They should also check that showAnswerGuide goes straight through for a non-main activity and for a logged-in main activity. A successful login on the main activity should reach showAnswerGuideFrom and grantNewcomerRewardFrom. Finally, a bound RemoteSwitches should register the QfqNewcomerRewardDialog callback, set it as the check-in activity and call showPendingDialog.